When a plugin with several missing dependencies is installed, the install callback returns silently after finding the first missing dependency. Nothing installs it, and the caller never gets onComplete. Missing dependencies should be installed one after another. The caller should be notified once all are present or an install fails.

Today the onComplete callback inside ILiveCloudPluginEx walks mDependenciesPluginList. When it finds a plugin for which neither isDefaultPluginInstalled() nor isPluginInstalled() is true, it just returns. Nothing starts that plugin's install, so the chain stalls and the caller's listener never fires. The callback also ignores errorCode, so a failed install would still go on scanning dependencies rather than reporting the failure.

I keep the same listener instance and have it drive the chain. When a dependency is still missing, I call plugin.checkInstallPlugin(context, downloadListener, this), passing this so the callback runs again when that install finishes and picks the next missing dependency. I also gate the loop on errorCode == 0, so any failure falls through to the completion path toward the caller. One caution: if a dependency reports success but still reads as not installed, the loop would call that plugin's install again and could keep doing so. A test should pin down that dependencies install in order, that the caller gets exactly one onComplete, and that a nonzero errorCode is passed straight through.